The team home screen crashes or misbehaves in a few places. Tapping the schedule count before the schedule tab's fragment exists throws a NullPointerException. Sharing a team whose logo URL is only whitespace tries to load an empty remote image instead of using the bundled circle logo. A team load that finishes after the fragment has been detached still tries to bind views and can crash. All three paths should handle these cases without crashing.

In the schedule-count click handler, the code reads `scheduleFragment.isPendingRefresh` before it checks `scheduleFragment != null`. The null check therefore never protects anything. The unconditional `scheduleFragment.isPendingRefresh = true` that follows also throws when the fragment is null. I'll move the null check first in the condition and guard the assignment with it too. That keeps the current behaviour, where a second tap doesn't refetch, for the case where the fragment exists. The manual app-bar collapse and `currentPage = 1` stay as they are.

In the share handler, `getLogoUrl().trim() != null` is always true, because trim never returns null. A blank URL therefore goes to `LogoUrls.handleImageUrl`. Checking that the trimmed length is greater than zero sends blank and whitespace-only URLs to the bundled logo fallback. The existing RuntimeException catch still covers malformed URLs.

In the team-load callback, the result is written to `myTeamDao` first. That write should happen regardless, so the cache stays fresh. Binding views is what fails once the fragment is detached, so I'll gate only `bindTeamInfo()` on `isAdded()`. `dismissDialog()` still runs either way, and it probably needs a look to confirm it is safe when the fragment is detached.

Tests should cover three things:
- Tapping the schedule count with a null schedule fragment does not crash.
- A logo URL of spaces selects the bundled image.
- A load completing after detach still stores the team but does not bind.